The tab setup in ProjectsFragment builds its two web-view tabs with argument bundles named b1 and b2. The names say nothing about which tab each belongs to. The sibling navigation fragments have the same problem. Each bundle should be named for its tab, so the setup code reads clearly and a URL is harder to attach to the wrong tab.

In setupViewPager, ProjectsFragment creates two WebviewFragment_ instances, keyProjectsFragment and recentProjectsFragment. It gives each a Bundle with a "url" argument built from Global.HOST plus "/attract/keyProjectList" or "/attract/nearProjectList". The bundles are b1 and b2, so only the numbering links a bundle to its fragment. If someone swaps or edits them, the key and recent URLs could be crossed without the mistake standing out.

I'll rename them keyArgs and recentArgs to match the fragment names. I'll use the same "<purpose>Args" pattern in StatsFragment, InfosFragment, MerchantsFragment and SSFragment. In SSFragment the fragments themselves are numbered too, so they become issuedFragment and waitingFragment. This is a pure local rename. The "url" key, the URL strings, the setArguments calls and the tab order all stay as they are, so behaviour does not change. A test, if one is wanted, should check that each tab still receives its own URL in the expected order.